The class in package unnamed that holds keyboard actions, a focus handle and input state is named PasswordVisualTransformation. That name collides with the Compose type of the same name it imports, and it says nothing about what the class does. Its fields also use local placeholder types instead of the real Compose types. I want the class to have a clear name and to use the real types, so callers can pass and receive the actual Compose objects.

Right now the class takes an InputState in its constructor and stores it as `state`. It has a mutable `keyboardActionsBacking` of type KeyboardActionSet and a `focusRequester` of type FocusHandle. `getKeyboardActions` returns the backing field. If the field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("keyboardActions")` and then `throw null`, which behaves like a lateinit property. The class is declared as PasswordVisualTransformation and also imports `androidx.compose.ui.text.input.PasswordVisualTransformation`, so the name shadows the import and is misleading. The class holds keyboard actions, so I'm renaming it KeyboardActionsHolder and removing that import. The field types become Compose's KeyboardActions, FocusManager and SoftwareKeyboardController. I'm keeping `focusRequester` as the field name even though it now holds a FocusManager. Keeping the name limits churn, but that choice is open to question.

The uninitialized-access behavior stays the same. Reading before assignment still throws with the message "keyboardActions". Every place that constructs or references this class has to be updated to the new name and types. The placeholder types KeyboardActionSet, FocusHandle and InputState probably have other users, so each one needs a look before it is touched. A test should check two things. First, `getKeyboardActions` returns the assigned KeyboardActions. Second, reading before assignment raises the uninitialized-property exception.